The subscription total on the stock "subscribe now" screen is sometimes off by a cent. Price and quantity are multiplied as floating point and then rounded to two decimals HALF_UP, so a price such as 1.005 for one share can show 1.00 instead of 1.01. The total should match what a person computes by hand, and be the same at screen start and after each quantity choice. Also, when the subscribe response cannot be parsed, the user sees nothing and may buy again. They should be told that the result is unknown, to check their account, and not to repeat the purchase.

Today the total is worked out in three places: the two quantity selection handlers and the initial setup. Each multiplies the double `price` by `Integer.parseInt(count)`, which gives a double, and then wraps that double in `new BigDecimal(...)` before calling `setScale(2, RoundingMode.HALF_UP)`. The constructor takes the exact binary value of the double, so a decimal like 1.005 becomes 1.00499999…, and HALF_UP then rounds down. The product itself can also pick up floating-point error before rounding. That is where the stray cent comes from.

My fix is to start from `BigDecimal.valueOf(price)`, which goes through the double's shortest decimal string, and to do the multiplication in BigDecimal against `BigDecimal.valueOf` of the parsed count. Rounding then happens on a clean decimal. I could keep the double product and only swap the constructor for `valueOf`, but that still rounds a product that may carry error. Multiplying in BigDecimal avoids that. All three sites must change the same way, because the comment at setup promises the same rounding as the handlers. `Integer.parseInt` still throws on a non-integer entry, and I am leaving that alone.

In `subscribeBuySuccess`, a `JsonSyntaxException` is caught and ignored, so `baseProtocol` stays null and the screen just sits there. The order may still have gone through, so silence invites a duplicate purchase. I will show a long toast through `ToastUtils.showLongToast` telling the user the result is unknown, to check the account first, and not to buy again. The screen stays open as before. I need to confirm that `ToastUtils` is already imported in this class, and I will update the comment that currently says nothing is shown.

Tests should pin down three things. First, price 1.25 with count "4" shows "5.00". Second, price 1.005 with count "1" shows "1.01" rather than "1.00". Third, the initial total and both selection handlers give identical strings for the same inputs. For the parse path, a malformed response body should show the notice and leave the activity open, and it should not throw.